On the share detail screen, a share with four pictures doesn't open the tapped picture. The four pictures sit in the first, second, fourth and fifth thumbnail slots. Tapping the third or fourth visible picture either does nothing useful or opens the viewer at the wrong position. Every visible thumbnail should open the full-screen viewer on all four images, starting at the one tapped. I also want tests that pin down two other behaviours: a banned user can't start a comment, and tapping a person in the liker list opens that person's profile.

In ShareInfoActivity, the branch that wires up thumbnails for a multi-picture share sets click listeners that call showPics(share.getPics(), true, index). The listener that passes index 2 sits on sharePic3View, and the next one sits on sharePic4View. My test setup (a four-picture share by duplicating the pics string) expects the four-picture layout to use sharePic1View, sharePic2View, sharePic4View and sharePic5View, probably a two-by-two arrangement. Under that layout, index 2 is bound to a slot that is not one of the four in use, so the bindings don't match what's shown. That is the cause.

The simplest fix is to move those two listeners onto sharePic4View and sharePic5View and keep their index arguments. That way the visible slots map in order to positions 0 to 3. I'd rather not rework the layout to use slots 1 to 4, because the visibility logic for the four-picture case probably already depends on the current slot choice. I still need to check that the other picture counts don't rely on these two particular listeners.

The test opens the share, clicks each of the four visible views in order, and asserts two things about the started intent. The "images" list must have four entries, and "current" must equal the click order. I also want to cover nearby behaviour. The first new test bans user U5 for two days, logs in, and clicks topic_review; it asserts that no activity starts and that a dialog is showing. The second extends the liker-list test: it clicks the row at position 2 and waits for an intent whose userId extra is 3. Position 2 accounts for the header rows in front of the wrapped adapter.